Colormapped lossless bitmaps (both the RGB and the alpha variants) handle the color table size wrong. The stored field means "number of colors minus one", but the code treats it as the count. That drops the last palette entry on read and writes a size that is one too large. Reading and writing should follow the format so palettes round-trip correctly.

Right now `setColorMappedImageData` stores the caller's color count directly into `colorTableSize`. The read path loops `i < colorTableSize` and slices the pixel data at `data.length - colorTableSize * 3`. The field really holds the count less one, so reading loses one palette entry. The pixel slice then starts three bytes early and includes the missing color's bytes. On write we emit a value one higher than the format expects. The alpha tag has the same fault, with 4 bytes per entry.

I'm keeping the public setter's meaning as "number of colors" so callers don't change. The setter stores `size - 1`, and the reader loops inclusively and offsets by `(colorTableSize + 1)` times the entry width. `colorTableSize` then mirrors the on-disk byte. One risk is a size of 0: whether 0 makes sense as a count, and what happens then, still needs a look. Any getter or other user of `colorTableSize` probably needs a check too. Tests should round-trip a palette of known length in both tags and check that the color count and pixel bytes match exactly.